The ODFE V2 notification gate no longer compiles against the helpers it calls. The repost counter utility, the ODFE helper's worker starter, the reminder repost and alarm-cancel helpers, and the reminder scheduling call have all changed their signatures or how they are accessed, so this gate's call sites are out of date. Update the gate so it builds again with no change in behaviour: the same repost counting and logging, the same worker delay in milliseconds, and the same application id, trigger sources and numbers passed to each helper. This matters because every ODFE onboarding and reminder notification path goes through this gate.

Right now the gate calls cancelScheduledReminderAlarms and repostReminderNotification with named arguments such as triggerSource, reminderAppId, repostDelay and backendDpStart. It reads and writes the onboarding and reminder repost counters through explicit getter and setter methods on RepostNotificationsUtils. It starts the onboarding worker through OdfeHelper.startOdfeNotificationTaskWorker with the parameter names workAttributes and startDelay. It also passes odfeReminderRetryCount, an Int, straight into the reminder scheduling helper. Each of those call sites now fails against the current helper declarations.

Here is why each one breaks. RepostNotificationsUtils now exposes the two counts as readable and writable properties, so the get and set methods are gone. The worker starter's parameters are now named attributes and delayMillis. cancelScheduledReminderAlarms and repostReminderNotification probably no longer accept Kotlin named arguments, likely because of how they are declared, so the calls have to be positional. The scheduling helper's retry-count parameter now takes a Long. The surrounding changes follow the same pattern: OdfeNotificationTaskWorker now calls isV2UserAcceptance() as a function, passes isLaunchedFromRetargetingTask to getOdfeState, and treats Source as nullable. PendingWizardConstraintManager gains a toLong. The other files that change have to be in step as well.

I keep this mechanical rather than adding wrappers or overloads to bring the old call shapes back. Compatibility shims would hide the new API and leave two ways to do the same thing. Where named arguments are still allowed, as in startOdfeNotificationTaskWorker, I keep them and only rename. They still document intent, and attributes and taskManager keep their meaning. For the counters I assign the property directly, and I keep the read-plus-one form so the advance happens at the same point as before.

The positional calls carry the real risk. repostReminderNotification takes the app id, the delay, two zero Ints, then "odfe", "odfeReminder" and another zero. Swapping the two string arguments would still compile and quietly change which trigger source gets reported. I need to check the argument order against the helper's declaration, not just against the old names. The same applies to cancelScheduledReminderAlarms, which takes context, OdfeUtils.APPLICATION_ID_V2_REMINDER and "odfeReminder" in that order.

Behaviour should stay identical. The log still shows the stored count plus one, so the number is one-based. The stored counter still advances before the worker starts, whether or not the worker ever runs. The worker delay is still the configured seconds converted through TimeUnit.SECONDS.toMillis. Dismissal still happens before the reminder counter is advanced. The Int-to-Long conversion of the retry count is a widening, so every value carries over unchanged. Any other callers of the old counter accessors or of the renamed worker parameters still need a look, since they will break in the same way.

Tests should pin down several things. Each onboarding repost and each reminder repost should increase its counter by exactly one. The delay given to the worker should equal the configured seconds times a thousand. repostReminderNotification should receive the reminder app id, the configured delay, 0, 0, "odfe", "odfeReminder" and 0 in that order. The alarm cancel should receive the reminder app id and "odfeReminder". The scheduling call should receive the retry count with the same numeric value as a Long.